In the same-city "to deliver" list, coming back from an order's detail screen and then loading more orders repeats ones already in the list. The list should show each order once after a return, so couriers do not see duplicate orders to deliver.

Today onResume sets pageIndex back to 1 and clears loadingMore every time. It then picks the sleep layout, the list or the GPS prompt from the GPS state and workStatus. In the list branch it only updates LocationConfig's latitude and longitude. The rows already on screen stay, probably still holding the pages loaded before leaving. The next load-more then asks for page 2 again and appends orders the list already has. My fix is to reload page 1 through requestOrderList(1) in that branch, so the rows match the reset page counter again. I will leave the reset itself alone. Keeping the old pageIndex across resume would avoid the repeat, but the list would also miss any changes to those orders. I also need to check that requestOrderList(1) replaces the rows rather than appending them, or the repeats would only move.

For the test, I need more orders than one page holds. I will add ten copies of an existing order with new ids, open the to-deliver page and load more until it holds 12 rows. Then I open a detail, finish it, resume the list and load more again. The list should still have 12 rows and 12 distinct order ids.